The account cancellation screen crashes when the theme data arrives with no custom theme color. This happens when the theme is not grey (themeGray is 0 or something else) but the color string is empty or missing. The screen parses that color to tint the page and the loading indicator, and it also trims the color into the cancellation URL. Either step fails on an empty value. The screen should open normally in that case, fall back to the default theme color, and still build a valid cancellation URL.

Right now the activity sets themeColorValue from themeData. It uses the one_key_grey resource when themeGray is 1. When themeGray is 0 it calls Color.parseColor on themeData.themeColor. Otherwise it uses the theme_color resource. The branch for 0 never checks the string, so an empty or null themeColor makes parseColor throw. Later code makes it worse. The URL builder calls themeColor.substring(1, length), and both places that show avLoadingIndicatorView call Color.parseColor(themeData.themeColor) again in their non-grey branch. The loading-indicator calls run for any themeGray other than 1, not just 0, so even the fallback case can crash there.

I'll add a StringUtils.isEmpty guard to the themeGray == 0 branch, so an empty color drops to the existing theme_color fallback. In the two loading-indicator spots I'll stop parsing again and reuse themeColorValue, which is already computed and already falls back. That keeps the indicator color consistent with the rest of the page and removes two more chances to crash. For the URL I'll send an empty themeColor parameter when the string is empty, rather than making up a value. I'm assuming the web page probably handles an empty parameter with its own default; that still needs a look. I'll leave malformed non-empty colors alone, since parseColor can still throw on those.

Tests should cover three cases. With themeGray 0 and an empty or null themeColor, the screen opens with the theme_color fallback, the indicator uses the same fallback, and the URL contains "themeColor=&". With a valid "#RRGGBB" color, the result should match today's behaviour. With themeGray 1, the grey path should be unchanged.